OperateManager2 keeps its reference to the on-screen rocker host in a field called operateView, and the public setter is setOperateView. The field's type is RockerController, though, and everything the manager does with it is rocker work: adding, removing, finding, showing and hiding rockers, and listing the current rocker views. The name suggests a plain view and misleads anyone reading or calling the code. The field and its setter should be named for what they hold, a rocker controller. Behaviour must stay the same, and every caller and test must keep compiling.

Right now OperateManager2 stores a RockerController in a field named operateView, set through setOperateView. Every use of it is null-guarded and forwards to a rocker operation. removeRocker runs after a rocker type is removed, showRockers in refreshView, addRocker in updateButton, findRockerView in the key-id lookup, and hideRockers in updateRockers. When callbacks change, the manager loops over getCurrentRockerViews and reconfigures each RockerButtonView. So the field is really the rocker controller, and only its name and the setter's name are wrong.

I will rename the field and the setter to rockerController and setRockerController, and update the javadoc parameter to match. I could keep setOperateView as a deprecated alias, but the callers are probably few and all inside the project. OperateLayout registers itself in its constructor and clears the registration in onDetachedFromWindow, and OperateRulesTest resets the singleton by passing null. A clean rename is simpler than carrying two names. I am keeping the Chinese javadoc text as it is. Every null check stays in place, so a manager with no controller attached still returns null from the lookup and does nothing in the refresh and update paths.

Besides the two call sites in OperateLayout and the test reset, I should search for reflective access by the string "operateView". Tests already use ReflectionHelpers on this singleton for other fields, so a field name inside a string would break at runtime, not at compile time. That is the main risk of a rename like this. No new test is needed. The existing suite compiling and passing with the reset going through setRockerController(null) is enough to pin down that behaviour has not changed.